Sale-period reporting for products misbehaves in two ways. A product inside its sale window but not flagged on sale by the store is reported as EXPIRED when the store saves the end date as zero, and zero means "no end". On top of that, `specialSalesStarted` answers backwards: it returns true for a sale that starts in the future and false for one that has already begun. Products and variations need to treat a zero date as absent and report a started sale correctly.

In `getProductOnSalesPeriodStatus`, when `mOnSale` is false, the code compares the end date with now before the start date. It uses `salePriceDatesToDate.getTimeInMillis()` without checking it. A stored zero for `_sale_price_dates_to` probably yields an epoch or null end calendar. The epoch is always in the past, so the product comes out EXPIRED, or the code breaks on null. The fix is to skip the end check when that calendar is null, and to guard the start check the same way. `ProductVariation` has the same flaw: `mSalePriceDatesTo * 1000 < now` is true for zero, so it needs `mSalePriceDatesTo > 0` first. I'm putting the guard at the comparison rather than rejecting zero upstream. The outer check on `getSalePriceDatesFrom()` and `getSalePriceDatesTo()` can stay as it is, and the mapping from zero to "none" probably lives in the date getters, which still needs a look. `specialSalesStarted` has its comparison inverted, and its Javadoc says the same wrong thing, so both get fixed to "not after now".

For tests, I'll start from the existing in-window, not-on-sale case. I'll overwrite `_sale_price_dates_to` with 0 and expect NOT_ON_SALE rather than EXPIRED. I'll also assert that `specialSalesStarted` is true for a start one unit in the past and false for one in the future.